A pack install currently fetches each changed file and writes pack-meta.json itself. It does not go through the shared install tail, refreshPageCache, which places the files and writes the ready packs row, the pack_files rows and the meta together. Installs should finish through that tail, so the stored row, the per-file rows and the on-disk meta stay consistent after every install or update.

Today OfflineStore.install keeps its own maps of versions, sums, patch counts and full-download times, then writes pack-meta.json. The tail routine refreshPageCache already does that bookkeeping, but it reads the packs row as a page manifest and the pack_files rows as records. It expects names like entryUrl, emittedRoutes, fetchedAt, lastSyncedAt, iconificationLevel and expiresAt, and two copy forms. I would rather not rewrite the tail or rename PackEntity's columns. So in this alias file I map its names onto the real fields: entryUrl to name, emittedRoutes to kind, fetchedAt to detail, lastSyncedAt to bbox, iconificationLevel to updatedAt (the catalog version), and expiresAt to downloadedBytes. On PackFileEntity, fileKey maps to name (the type), remoteUrl to version and backupUrl to sha256. PageManifest and PackRecord become aliases of the two entities.

The risk is in the copy overloads. They call the positional constructor (detail, totalSize, downloadedBytes, installedAt, id, name, kind, bbox, state, error, updatedAt). Several of those are nullable Strings, so a swapped position would still compile and silently corrupt the row. The sizeBytes/state copy is for OfflineStatusJob2. Elsewhere, PrimaryDao needs findByKey, getById, applyRecords, deleteOrphanFiles and a suspend update. OfflineStore needs changeTracker, and emittedImages becomes pairs of record and file. A test should install a pack and then check these things: the packs row keeps id, name, kind, bbox and detail; it gets the new bytes, state, install time and catalog version; each pack_files row carries its type's version and sha256. The other copy overload should change only the total size and state.